Pages in the custom web view can show outdated content. Once a resource is cached during a session, it keeps being served even after it has expired, so updated pages or assets never appear. Expired resources should be fetched fresh from the network, and still-valid ones reused.

Right now the settings block in CustomWebView sets cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment beside it admits that this mode serves cached copies even when they are expired. It relies on the cache having been cleared just before, so only resources fetched after that point are reused. That only limits staleness to the current session. Within a session, anything fetched once is reused no matter what its cache headers say. A long-lived view therefore keeps showing old content after the server has changed it.

Switching to LOAD_DEFAULT makes the WebView respect HTTP validity. Cached entries are used while still fresh, and otherwise fetched from the network. I'll rewrite the comment to match so it no longer describes the old behaviour. I'm not changing the cache clearing the old comment mentions; it probably still helps on startup, but I'll check whether it's still wanted. One trade-off is that offline use gets worse: expired entries won't be served as a fallback anymore. A test should pin down that the configured cacheMode is LOAD_DEFAULT.